When two downloads are started together into a folder that does not exist yet, one of them sometimes fails right away with "Create parent folder failed!". Both should download normally, because starting several files into a new folder is a common case.

In the non-video branch, the DownloadTask.Builder gets the target from DownloadConfig.getFile(customDownLoadTask.folderPaths). The folder is probably not created at that point, so OkDownload creates the parent folder on its own worker threads. When two tasks for the same new folder start at once, both try to create it. The one that loses the race seems to treat the failed create as an error even though the folder now exists, and its task ends in ERROR with "Create parent folder failed!".

The simplest fix is to call mkdirs() on that File while building the task, before OkDownload sees it. mkdirs() just returns false if the folder already exists, so repeated calls do no harm. By the time the task runs, the folder is already there. A comment should explain why, so nobody removes the call as redundant. The video branch uses DownloadConfig.getVideoDir; whether that folder is created ahead of time still needs a check. A test should start two tasks at once into a new folderPaths and assert that neither ends in ERROR.